Deleting a period start from the period record can damage other period data. When the deleted start's end date is a prefix of another stored end date (an end on 2024-3-1 and one on 2024-3-10), the later end loses part of its text and is corrupted. Separately, when the stored start list contains a doubled "/" separator, cleaning up the empty entries can drop a real period. Deleting one start should remove only its own end, and a doubled separator should be repaired without losing any period.

When a start is deleted, PeriodRecordActivity asks DateCalculate.getTheNextMcEndDate for the matching end and then runs replaceAll("/"+result[0], "") on allMCEndDate. That is a substring match, so "/2024-3-1" also matches inside "/2024-3-10" and turns it into "0". It also treats the date as a regex, although that is minor here. I want to match whole entries only. I'll append a trailing "/" to the stored string, replace "/date/" with "/", then cut the trailing "/" off again. This handles first, middle and last positions without needing a split and rejoin.

The doubled separator problem comes from the places that drop empty-dated entries: PeriodLayout, FertileLayout, OvulationLayout and the activity's start-date cleanup. Each one calls replace("/" + piece, "") on the string as it was read before the loop. When the piece is empty, that pattern is just "/", so every separator gets stripped. Also, each write starts from the original string, so only the last removal survives. The fix is to accumulate into the working string, and to collapse each "//" when the piece is empty. I'll write tests for both cases. Deleting the 2024-2-26 start with ends "/2024-3-1/2024-3-10" should leave "/2024-3-10". A start list with "//" should keep three rows and store a clean list with the recomputed last cycle length.